The shared accessibility delegate still carries two behaviours that each serve exactly one view: kind 9, used only by the duration slider in the calnelia code, and the catch-all branch, used only by the PiP multi-recording thumbnail button. Because of them, the shared delegate imports the slider class and Material's internal NavigationMenuItemView, and any unmatched kind is silently treated as a navigation menu item. Each of those two views should own its accessibility behaviour, with what users get unchanged. The shared delegate should be left with only the kinds it genuinely shares.

Today ViewAccessibilityDelegate dispatches on an integer kind in both onInitializeAccessibilityNodeInfo and performAccessibilityAction, and some branches cast target to the type they expect. Kind 9 makes the node look like a ScrollView: it is scrollable and offers actions 4096 and 8192. In performAccessibilityAction, kind 9 casts target to CalneLiaDurationSliderView. Action 64 updates FaceFocusDispatcher and then calls super. Each scroll action first snaps the seek bar's progress with snapToStep, divides by progressScale to get selectedIndex, and then moves progress one step up or down. The else branch of node init casts target to NavigationMenuItemView and copies its checkable flag, for any kind not matched above.

The problem is dependency direction. A generic delegate has to know about one feature's slider and about a Material internal class, only to serve one caller each. The only caller of kind 9 is CalneLiaDurationSliderView. The only caller that reaches the catch-all is MultiRecordingView, which passes kind 7. So these branches are not shared behaviour at all, and they keep feature code coupled to the delegate.

I could add yet another numbered kind or split the class, but that keeps the integer dispatch and the cross-package imports in place. Moving each behaviour into its sole builder as an anonymous AccessibilityDelegateCompat is simpler. The slider's copy reads CalneLiaDurationSliderView.this, not a cast target, which removes one ClassCastException risk. The scroll logic, the action numbers and the comments move across unchanged, so the slider behaves as it does now. MultiRecordingView gets a delegate that overrides only node init and keeps the same NavigationMenuItemView cast. That cast on the view itself still needs a look of its own, but it stays outside this move. With both branches gone, the two imports leave the shared delegate. Its doc comment should say where kind 9 and the catch-all now live, and the kind 8 comment should stop saying it covers kind 9.

One edge case: once the else is removed, node init for an unmatched kind does nothing, not even the super call. Kind 7 was unmatched there, so I need to search the project for any other construction with kind 7 or with a kind that falls through. If one exists, it would lose its default node info. performAccessibilityAction keeps its own else that calls super, so actions for other kinds are unaffected. The slider's step arithmetic is carried over as is. Stepping past either end is left to the seek bar's handling, as it is today.

Tests should check that the slider's seek bar node reports the ScrollView class name, is scrollable, and lists 4096 and 8192. With snapToStep returning 30 and progressScale 10, scroll forward should set selectedIndex 3 and progress 40, and scroll backward should give progress 20. Action 64 should reach FaceFocusDispatcher.updateFocusedView and still return the super result. The thumbnail button in MultiRecordingView should get the same node info as before. The kinds still in the shared delegate, including 8, should keep their current node info and actions.